Screens in the live classroom find "who am I" through an older current-user id accessor that is being retired. Every place that matches the signed-in user against room members should use the one supported lookup, so self-detection stays consistent everywhere.

Right now the hongbao prepare fragment calls AppUtils.getUserId(activity) twice. The first call finds the current Room.User for the permission refresh. The second finds "me" when the round's results are built. The same call appears in the other fragments, in the activity's join, leave, flower and mute handling, and in KeHouFragment. I want every one of these to go through AppUtils.getUid instead. Leaving getUserId in place as a thin alias would keep two names for one thing, and they could drift apart. FenZuFragment also imports AppUtils from com.jalrorix.common, while the helper it should use lives in com.jalrorix.util, so that import has to move too. I still need to search the rest of the project for leftover getUserId callers.

The risk is a silent mismatch. getUid must return the same long id that room.getUser expects. If it doesn't, the permission refresh finds no user and keeps its old value, and the result code may log an exception and skip its text updates. A test should check that getUid yields the id stored for the signed-in user. It should also check that a room containing that id resolves "me", while a room without it takes the null-user path.